The vivo push receiver, PushMessageReceiverImpl, logs its transparent-message callbacks under the Xiaomi provider's tag, and it depends on the Xiaomi push module only to get that tag. Vivo push events should be logged under the vivo provider's tag. The vivo receiver should also stop requiring the Xiaomi module, so each vendor module stays independent.

Right now PushMessageReceiverImpl, a subclass of OpenClientPushMessageReceiver, logs onTransmissionMessage and onTransmissionMessageExpired through handler.callLogger.log using MiPushProvider.TAG. That probably came from copying the Xiaomi receiver. It puts vivo events under the wrong tag when someone filters logs per vendor. It also forces an import of com.garleno.zzwlib.push.mi.MiPushProvider, which ties the vivo package to the mi package.

My fix is to log with VivoPushProvider.TAG and drop the MiPushProvider import. I'm assuming VivoPushProvider sits in the receiver's own package, because no import for it is added. I still need to check that it exists and exposes a TAG with at least package visibility. I'll also check that the rest of this class already uses the vivo tag and that nothing else in the file references MiPushProvider. The message text still says "MiPushMessageReceiver", which is misleading, but I'm only changing the tag here. The main check is that the vivo module compiles without the mi module, and that these two callbacks log under the vivo tag.